Two parts of the upload retry handling never take effect. When the uploader reports a backoff level of -1 with a delay, no follow-up check is scheduled, so uploads stall until something else restarts them. When retries hit the configured limit, the limit-reached handling never runs. Both should work so stalled uploads resume and the limit is reported.

In the message handler, the reported delay in arg2 plus 1000 ms is only passed to scheduleCheck when arg1 is positive. The backoff report that needs this path uses arg1 == -1, so the check is never scheduled. I'll make the condition match -1 exactly and fix the comment to say so. That also means positive arg1 values no longer schedule a check. I probably want to confirm against the sender that nothing relies on that.

The retry path has a different problem. The retry limit is part of the outer condition along with handler != null. Once retryCount reaches getMaxRetries(), the whole block is skipped, so the nested !maxReached branch can never run. I'll move the limit into the condition that guards sendMessageDelayed and leave only the null check outside. Rescheduling still stops at the limit, and a pending MSG_START is still kept, but the limit-reached branch can now fire. With unlimited retries (getMaxRetries() <= 0) that branch stays unreachable. Tests should cover three things. A -1 backoff schedules a check after arg2 plus 1000 ms. At the limit, no new MSG_START is sent while the limit-reached handling runs only once, because of the !maxReached guard. Below the limit, scheduling is unchanged.